On a game client several things are missing today. The runic shield has no charge display and no hit flash. The hover harness cannot be switched on or off from the keyboard, and its fuel is never shown. The sanity checker's warp readout is never drawn either. The packets these features rely on are received and then thrown away. Players need to see their shield charge, hover fuel and warp, and they need a key, H by default, that toggles hovering. The client's shield display should follow the server's shield maximum and charge.

ClientSetup registers its key mappings in one subscriber: WandKeys.CHANGE_FOCUS on its default key and CHANGE_AREA on G. It also joins entity and block entity renderers to their types. It registers no GUI overlays and no client reload listeners. On the network side, the RunicChargePacket and RunicHitPacket handlers only mark the packet handled, so nothing on the client ever reads the shield state. The HUD classes and the hit-flash code exist, or are being brought in, but no code connects them to the game.

I'll add the hover toggle key to the existing key subscriber, bound to H under the Thaumcraft category, so it sits with the wand keys. I'm registering the three HUDs as above-all overlays through RegisterGuiOverlaysEvent rather than hooking render events, because the overlay registry gives a stable ordering and passes the width and height in. The hit flash reads its mesh from client resources, so RunicHitEffects.reload has to run as a ResourceManagerReloadListener. That way the mesh is loaded again when resources reload, not read once at startup. In TCNetwork the two runic packet handlers need to enqueue work through DistExecutor on the client only, so that a dedicated server never touches client classes. The sanity checker item registration leaves TCItems in this change. The overlay still calls SanityCheckerHud.render, so I'll need to check how that HUD decides when to draw.

Tests should pin down two things. After the attribute is set to 4, ClientRunicShield.maximum() reports 4 and the client's charge matches the server's. When the attribute goes back to 0, the maximum returns to 0. Pressing and releasing the hover key should start hovering on the server. Two units of fuel should run dry within the ticks tested, and hovering and flying should stop when the harness is empty.